The search screen no longer lines up with the code around it. It still reads the search text from a field the search state does not use and calls a row-selection handler that the search actions object does not provide. It also calls the theme's spacing and divider-colour helpers, the search field and the clickable rows in outdated ways. Please bring the screen in line with the current search state, search actions, theme and shared components. Typing, clearing, the divider and selecting a result should all keep working, so the search screen builds and behaves correctly again.

Right now the screen's content closure reads the search text from `state.searchText.value`. It pads the field with `AppTheme.spacing(composer)` and colours the divider with `dividerColorOf`. It builds the search field with a long positional call to `SearchTextField` that ends in the composer and two magic mask integers (3072, 480). Each result row remembers a lambda that calls `actions.onViewSelected(view)` and passes it to `ClickableRow`, again positionally, with a run of nulls and zeros and a trailing 1018. These names no longer match the rest of the feature. The search state keeps its text in `query`, and in the same round it gains `onTextChanged`, which writes `query` and forwards the text to `searchAction`, plus `clearSearch`, which is simply `onTextChanged("")`. `SearchActions` exposes `itemAction`, not `onViewSelected`, and it is getting a constructor that takes Kotlin function types so the activity can build it directly. The activity also switches to the top-level `KosovoTheme`, so the theme helpers the screen uses probably need to follow the renamed `getSpacing` and `dividerColor`.

I could patch each positional call with new nulls and recomputed masks, but that bakes in the component's parameter order and default bitmasks, and that is exactly why this breaks. So I call the search field and `ClickableRow` with named arguments and pass only what the screen actually sets. For the field that is the modifier, value, change callback, the no-op focus callback, the placeholder and clear. For the row it is title, title style and click. The compiler then supplies defaults and masks. The field comes from the newer search text field component, whose parameters (`onValueChange`, `onFocusChange`, `onClear`) fit the state's method references.

Several things must stay as they are. The focus requester still wraps the padded modifier. The remembered click lambda is still keyed on both `actions` and `view`, so a changed view list never dispatches a stale item. The divider still takes its colour from the same composition local. Clearing goes through `onTextChanged("")`, so it also fires `searchAction` with an empty string, and the result list resets as well as the field.

A test should type into the field and check that `query` updates and `searchAction` receives the text. It should press clear and check that both the field and the action see an empty string. It should tap a result row and check that `itemAction` gets that row's `AppViews` value.